The drag helpers in ScrollUtils are named as if they were scroll APIs, even though they build a DragElement around a DragHandler and remember a GestureDragHandler. That misleads callers about what they get. The remember helper also casts the composer to the type it already has and keeps a comment that refers to unclear method names. I want names that say "drag", a remember path that uses the composer as it is passed in, and accurate comments, with the behaviour left unchanged.

Today `scrollable` wraps the modifier with `modifier.then(new DragElement(...))`. `rememberScrollableState` wraps `onDelta` through `c1.v_2.z`, then asks the composer for its remembered value. On `Composer.Companion.getEmpty()` it builds a `GestureDragHandler` around a `TextCallbackK0`, stores it, and otherwise returns the cached handler as a `DragHandler`. Both names describe scrolling, but the objects are drag objects, so I'm renaming them to `draggable` and `rememberDraggableState`. The `composerImpl` local is a cast from `Composer` to `Composer`, so it does nothing. I'll drop it and call `rememberedValue()` and `updateRememberedValue()` on the parameter directly. The comment mentions `L()` and `i0`, which are unclear, so I'll rewrite it in terms of the real method names. The empty-versus-cached branch stays exactly as it is.

The same cleanup reaches other files. `DragHandler.drag` and `GestureDragHandler.drag` take a plain `kotlin.coroutines.Continuation` in place of `DragContinuation`. The handler's `pending` `IndexedValue` becomes `dragScope`, a `DragScopeHolder`. Every caller of the old ScrollUtils names needs updating, and I still need to search the project for them. Renaming is better than adding aliases, because aliases would keep the misleading names alive. A test should check that repeated compositions return the same handler instance, and that the modifier still chains a `DragElement` that honours the enabled and reversed defaults picked by `defaultsMask`.